The day adapter carries dead and redundant code: a needless string conversion when setting the day label, throwaway copies of the range bounds before the mode-3 range fill, and unused right/bottom locals (with a comment about them) in the touch hit check. It should be tidied so readers aren't misled, with no change in behaviour.

The label split on 月 already yields a String, so wrapping it in String.valueOf does nothing. In the mode-3 branch, start and end are just copies of rangeStart and rangeEnd that are never modified, so the loop can read the fields directly. Nothing inside the loop changes those fields; it only clears and refills selectedDates from the holders' hints. In the hit-test method, right and bottom are computed from the measured width and height and then ignored. The comment beside them only describes that they are unused and that only the top-left corner is tested. All of this suggests logic that isn't there.

I'm keeping this purely mechanical. The return condition still compares x and y against left and top only, exactly as before. Whether that check should also bound against the view's size is a separate question that deserves its own look, not something to fold into a cleanup. No other code depends on these locals. Existing behaviour should hold: the day text shows the part after 月, and mode-3 selection fills every day from rangeStart to rangeEnd inclusive.